The confirm-info screen submits margin (bail) requests, such as real-time bail, pending bail and flat-storage assignment, to the backend over plain HTTP, and so do several other screens. These trade calls should go over HTTPS so the transport is encrypted, with no change to request behaviour.

In SxbConfirmInfoActivity, each of the three submit methods builds its request params, hardcodes an http URL to the FM backend, and calls sendRequest with HttpMethod.POST. The three endpoints are add_real_time_bail, add_pending_bail and bailAssignFlatstorage_tw. The same hardcoded http pattern recurs across the app: SxbTransInfoActivity, the order, yield, card and quotation screens. One option is to pull the base address into a shared constant. That would touch every caller and change how URLs are built. I'd rather keep the scope small and switch each literal's scheme to https. Paths, parameters, the request codes and the sendRequest flags stay exactly as they are.

The server probably needs to present a certificate the client's HTTP stack accepts for that address. I still need to check that. I also need to sweep the remaining activities for stray http literals. A test should confirm that a full trade flow calls querySingelQuotation_tw and add_real_time_bail over HTTPS, so a regression back to plain http gets caught.